When the update dialog is open on the About Us screen and the device rotates, the dialog comes back without the offered version's details, such as the "全新大版本V1.0.0" text. It also loses its link to the activity, so the install checkbox and download paths have nothing to work with. The offer should survive a recreation and look and behave exactly as before. Separately, the check for an already-downloaded APK looks for a file name without the OS type, so it probably never finds the file the download actually produced.

Right now `UpdateDialogFragment` keeps `updateInfo` and `activity` in plain fields, and only `checkVersion` fills them. When the host activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. `checkVersion` never runs again, so `onCreateView` binds a null model and the checkbox handler and `startDownload` read a null `activity`. The style call also sits in `onResume`. By then the dialog already exists, so calling `setStyle` there is probably too late to take effect, and it runs again on every resume.

My fix is to save `updateInfo` in `onSaveInstanceState` with `putSerializable`, and restore it at the top of `onCreateView` when the field is null and a saved bundle exists. For `activity`, I fall back to `getActivity()` whenever the field is null. After a recreation the host is the new activity anyway, so this is the right reference, not a leftover. I could move everything into fragment arguments instead. But `checkVersion` is the existing entry point and sets the fields directly, so saving state keeps callers unchanged. `setStyle` moves to `onCreate`, where the framework expects it. `ForceUpdateEntityModel` has to be `Serializable` for this to work; I still need to check that it is, along with any nested fields it carries.

The APK path in `startDownload` gets the same attention. Today it builds "versionNumber.versionCode.apk", but the name I believe DownloadService saves to also includes `osType` before ".apk". I will confirm that against the service. With the names out of step, the existing-file plus `isSameSignedApk` shortcut can never match, and the app downloads again every time. I'll update the comment to describe the new name.

The test should open `AboutUsActivity` with an older `versionName`, tap `cl_checkUpdate`, and wait for the dialog view. It then recreates the activity and asserts that the new `UpdateDialogFragment` view still shows "全新大版本V1.0.0". That pins down both the restored model and a view rebuilt against the new host.